The connectivity check calls APIs that only exist on newer Android releases, so it breaks on the older devices the app now wants to support. It should keep answering whether a network is connected, on every supported version.

Right now `internet` asks `ConnectivityManager` for `getActiveNetwork()` and reads its `NetworkCapabilities`, returning true only when `NET_CAPABILITY_INTERNET` is present. Those calls came in with a newer framework level, so on older devices this method can't run. The same problem appears elsewhere: `LanguageUtil` calls `getLocales()` on `Configuration`, and `TextStyleUtils` uses `StaticLayout.Builder`. Both of those get compat or older-API equivalents as part of this work.

I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path on newer releases. Instead I'm using `getActiveNetworkInfo()` and `isConnected()` everywhere, because it works across the whole range and keeps a single code path. The catch is the meaning. This now reports a connected network, not one that reaches the internet, so a captive portal would count as online. The Javadoc has to say that. It is deprecated on newer SDKs, so the build may warn. The null context and null manager guards stay as they are. Tests should cover three cases: null active info returns false, a connected network returns true, and a network that is present but not connected returns false.